When a supplier opens the settings screen while their account is shut, the screen loads without the supplier. Tapping retry once the account is open again should refill the settings, but today the retry never brings the profile back. The retry needs to actually reload the screen.

Today onRetry dismisses the loading indicator, then builds a DelayedActivityTask with the activity and action code 14. It posts that task through MyApplication.instance.postDelayed to run 1000 ms later. The timing and the dismiss-first order look fine. The suspect is the runnable itself. DelayedActivityTask probably does not route code 14 back to this activity's reload path, so the delayed run never re-fetches the supplier. Its dispatch still needs a look to confirm. ActionRunner, from the same settled.cate package, looks like the runner that drives this activity's numbered actions, so 14 should reach the loader.

I will keep the code, the 1000 ms delay and the retryRunner field as they are. I will only change which runner is built and swap the import. Rewriting onRetry to call the loader directly would skip the delayed hop the screen relies on. A test should open the settings while the account is shut, then open the account and retry. It should then check that the profile fields fill in.